ValtaVoResponseModel is moving out of app.legacy.models2 into works.temper.freeflex.core.legacymodels.response. The serializer files in app.legacy.models2 still reference its nested types (Client, JobData, ReportAtAddress and others) at the old location, so they no longer compile. They should resolve against the new package.

This serializer file lives in app.legacy.models2. It imports ValtaVoResponseModel.Client, JobData and ReportAtAddress from that same package. Since ValtaVoResponseModel now lives under works.temper.freeflex.core.legacymodels.response, those three imports point at types that are no longer there.

The smallest fix is to change the package prefix on those imports and leave the serializer bodies alone. The nested type names and their use stay the same. I could keep a typealias or shim in the old package, but that would leave two apparent homes for the model. Repointing the imports is cleaner.

Other files in this package need the same treatment:
- Some import nested types such as Job, JobData and Link, and those imports need the new prefix too.
- Others use ValtaVoResponseModel only through implicit same-package resolution. They now need an explicit import of the relocated class.

To check the result, a build should compile the whole package. A round-trip serialization test on a response containing Client, JobData and ReportAtAddress should confirm the serialized output and descriptors have not changed.